The complaint photo screen does not compile. Its helper imports point at packages that other screens no longer use. Its RecyclerView layout managers are built without a Context, and the grid has no column count. The screen should build and show the complaint photos in a two-column grid again.

The screen imports CalendarHelper, JsonConverter and RequestParamBuilder from calendar, json and request. The other screens I'm aligning now take them from CalendarUtility, Serializers and params, so this file should do the same. I only swap the import lines, and I still need to check the usages in this file. In setUpRecycler-style code, `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` and `new GridLayoutManager()` don't match any constructor I know of, since both need a Context first.

I pass `this` (the activity) to both. The linear manager also gets VERTICAL and `false` for reverseLayout. The grid gets a span count of 2, which is probably the intended photo layout. The grid's setLayoutManager call comes later and replaces the linear one, as the existing comment says. I could delete the unused linear manager, but I'm only making the file compile and leaving the flow as it is. A check should confirm the file compiles and that recyclerPMListing ends up with a GridLayoutManager whose span count is 2.